Two start-up paths in the app are still unfinished. A device set up as a face-attendance kiosk opens to an empty screen, so staff cannot clock in or out with it. A tablet that is not registered gets the phone registration form, but tablets are not meant to be registered on their own. They should be linked to a registered phone's user. That needs a way for the phone to link a tablet. A linked tablet also needs to notice when the phone disconnects it and go back through start-up. Until this works, kiosks and shared tablets cannot be used.

Today `App` picks a screen from `screen.value`. `StartScreen.Kiosk` maps to an empty block that is only a placeholder comment, so a kiosk device shows nothing. `StartScreen.Register` always shows `RegisterScreen`, whatever the device. `tabletLinkedData` is loaded and feeds `deviceId`, but nothing in this file creates a linked session or watches whether it is still valid. In `ActiveScreen` the top bar shows version and profile details only, so a phone has no way to start linking a tablet.

For the kiosk branch I will render `KioskAbsenScreen` with `api` and `deviceId`. I also pass the stored kiosk app code from `loadKioskAppCode()`, plus a callback that persists the chosen code through `saveKioskAppCode`. This keeps the app choice across restarts without adding state to `App`. The exit callback calls `saveKioskMode(false)`, clears `kioskMode.value` and bumps `retryAttempt`. `syncDeviceStatus` then runs again and sends the device to its normal screen. I prefer that to setting `screen` directly, because the status sync already owns that decision.

For tablets I need a test for tablet size. `LocalConfiguration.current.smallestScreenWidthDp >= 600` is the usual threshold and needs no new setting. In the Register branch, a tablet with no linked session gets `TabletPairingScreen`, which shows a QR for a phone to scan. Every other case keeps `RegisterScreen` exactly as before. When pairing succeeds, the callback returns device, people, app and token. I save them with `saveTabletLinkedSession`, reload them into `tabletLinkedData`, and bump `retryAttempt` so start-up continues with the linked identity. `deviceId` already prefers the linked device id, so the later screens pick it up without more changes.

Disconnect detection goes in a `LaunchedEffect` keyed on `tabletLinkedData.value`. It captures the current session and calls a helper, `pollTabletLinkStatus(isTablet, api, tabletLinkedData)`, which I still need to write or confirm. It probably suspends while the session is valid and clears it once the phone disconnects. If the session was non-null at the start and is null afterwards, I bump `retryAttempt`. Keying on the session means the effect restarts whenever a tablet pairs or is cleared. The null check keeps a device that was never linked from retrying in a loop. I still need to confirm that the helper returns quickly for phones and for unlinked tablets, and never clears a session on a temporary network error.

On the phone, `ActiveScreen` gets a `linkTablet` flag. `VersionTopBar` receives a `confirmAction` that sets it, and while it is set `HpLinkTabletDialog` is shown with `api`, `deviceId`, `peopleCode` and `appCode`. Dismissing it clears the flag. `VersionTopBar` must accept `confirmAction`, so I need to check its signature. The new imports for the kiosk and tablet store functions and the three UI screens have to exist under the names I am importing.

Tests should pin down the kiosk flow from launch. Set `kiosk_mode` to "1" with no stored kiosk app code, start the activity, pick "Yaza Security", and assert `kiosk_app_code` becomes "YAZA". From there, use recorded face vectors for clock-in, a replaced clock-out, and an unknown face. For tablets I want a large-screen configuration that shows the pairing QR instead of the form. Saving a session should move past Register. A disconnect reported by the backend should clear the session and return the tablet to pairing.